In the order history screen, some local variables have names like `g1` and `ctrl2` that say nothing about what they hold. This makes the group-merging and selector-hiding logic harder to read. Rename them to say what they hold, and leave behavior unchanged.

When a new page of groups arrives, `g1` holds the first of them. It is compared by title with the adapter's last group. If the titles match, its orders and note are folded into that last group and it is dropped from the list before `appendGroups`. In the selector code, `ctrl2` is the control view stored in the visible selector's `tag`, and it is deactivated when that selector is hidden. Neither name tells the reader any of this, so I am renaming them to `firstGroup` and `visibleCtrl`.

This is a pure rename within local scope. I need to check that nothing else in those blocks shadows or reuses the new names, and that every reference inside each block is updated. The other files get the same treatment for names like `item1`, `row2`, and `list2`. Nothing functional changes, so existing tests covering merging of same-titled groups and selector toggling should still pass as they are.